After the PrisaVo map moments are restored, the data restore never moves on to the next step. It reports the PrisaVo map step again and then checks for moments, so later moment types are never restored. The restore should move on to the weekly PrivaNex map step.

Right now `restoreData` in the PrisaVo map task posts `dataRestoreManager.prisaVoMapState`, the task's own state, and then calls `checkForExistingMoment`. The manager therefore checks the same step again. Probably that either repeats the PrisaVo fetch or stalls, when it should continue. The other insight tasks have the same flaw: generic, weekly and weekly PrivaNex each post their own state. Only the content-like task already hands over `completedState`. The fix is for each task to name its successor. The order is generic, weekly, PrisaVo map, weekly PrivaNex map, content like, completed. So PrisaVo hands over `insightWeeklyPrivaNexMapState`.

I could keep `postStatus` and only change the argument. Instead I'm moving to the manager's `updateRestoreState`, which the other restore steps use too, so every step sets the next state the same way. The backend method also moves from `fetchPrisaVoMaps` to `sendInsightMap`, following the service rename. The empty-response path probably advances through a separate base-class route, which I still need to confirm.

A test should check two things. After `restoreData`, the manager's state is `insightWeeklyPrivaNexMapState`, and `checkForExistingMoment` runs after that update. `registerSync` should pass the request to `sendInsightMap`.